Several fragments build strings with redundant conversions. One wraps a value in String.valueOf inside a concatenation, another prepends "" to String.valueOf, another appends "" to a string. The cleanup should simplify these spots without changing any displayed text, toast message or log output.

In MallPayFragment, the gold-deduction cap logic shows a warning toast in two places, once while the text is changing and once after it changes. Both times the message is "当前最大可抵扣" plus String.valueOf(mGoldCurrent) plus "克". Because the expression is already a concatenation with a String, Java converts mGoldCurrent by itself. Concatenating mGoldCurrent directly gives the same text. I only touch the message. The comparison against mGoldCurrent, the setText/setSelection capping and the early return all stay as they are. The same noise shows up in other files: MallOrderFragment logs "" + String.valueOf(mGoldPea), and MiningGoldFragment appends "" to the result of optString.

I keep String.valueOf where its result goes straight to setText or Logger.e, or supplies the length passed to setSelection, because those spots need a real String. The other conversions are the redundant ones. No test can tell the old and new forms apart. A check could confirm that the toast text and the capped field value for an oversized input are the same before and after.